On the grammar hint screen, the fragment subscribes to the loading state, a preference stream, the message field's text changes and the enabled-flag preference, but every one of these callbacks is empty. Typing, loading and preference changes therefore do nothing visible. The screen should react the way the other tool screens do now that they share the Hilt base fragment. The business plan and paraphrasing screens already send their streams to a shared handler. The grammar screen should also use the grammar layout binding that the hint loaders and the keyboard-hiding setup expect.

Right now `HintFragment` extends `HiltFragment<HintBinding>` with `HintBinding::inflate` and injection id 7. In `onViewCreated` it sets up four subscriptions with empty bodies, alongside the `closeRelay` subscription for back presses. The first is the `isLoading`-driven stream tied to `viewLifecycleOwner`. The other three are tied to the fragment's own ON_DESTROY: a preference `asObservable()`, `binding.message.textChanges()` and `prefs.enabledFlag`. The streams are subscribed and disposed properly, but nothing happens when they emit. `isLoading` is a private `BehaviorSubject<Boolean>` and `activityLauncher` is private, so code outside the class cannot reach either one.

The helpers around the screen are moving to `FragmentGrammarBinding`. `waitingHintLoader` and `grammarHintLoader` cast `fragment.binding` to it to use `rootView` and `viewWaiting`. Case 16 of `HintViewSetupTask` hides the keyboard through `FragmentGrammarBinding.rootView`. If the fragment kept inflating `HintBinding`, those casts would fail at runtime, so the fragment's binding type has to change with them. I'm switching it to `FragmentGrammarBinding`, created through `GrammarBindingFactory.INSTANCE`, and keeping id 7 so the existing injection branch still applies.

To fill in the callbacks I'm following the pattern that `BusinessPlanFragment` and the paraphrasing fragment now use. Each subscription hands its value to a small action object built with the fragment and a kind number: `GrammarFragmentActions(this, n).invoke(it)`, with kinds 1, 3, 4 and 5 for the four streams. I could write the logic inline in each lambda instead, but keeping it in one shared action class matches the sibling screens. That action class lives outside the fragment, so it needs direct field access. That is why `isLoading` and `activityLauncher` become `@JvmField` public fields. `isLoading` also becomes a `state.BooleanState` starting at false, probably so the action class can read and set it directly rather than pushing values through a subject. `activityLauncher` must stay a property initializer, because registration has to happen before CREATED. I should check that everything else still reading `isLoading` as an observable works with the new type.

The kinds used here are 1, 3, 4 and 5. I still need to confirm where kind 2 is handled. I also need to confirm that the action class matches each kind to the right value type: the loading boolean, the text sequence from `textChanges` and the preference values. A test should pin down a few behaviours. Typing into and clearing the message field should change the screen's state. The loading state starting at false should leave the waiting overlay hidden. Toggling the enabled flag should be reflected on screen. The fragment should inflate without a `ClassCastException` in the hint loaders or in the keyboard-hide path.